The habit DAO continuation frames and lambdas still hold opaque types. The frames take an a5.e_2 completion, and their resume paths call into G4.j_2. They should instead use the standard Kotlin coroutine types and the readable card-components class. That way the suspend plumbing can be followed and typed correctly.

Today UpdateHabitContinuation extends c5.c_2 and its constructor takes an a5.e_2 completion. On resume it sets the sign bit on label and re-enters G4.j_2.M3 with nulls, 0L and itself. The same holds for the sibling frames for s2, t2, N3, r2, P3 and O3. The lambdas that start these calls implement i5.c_2 and cast their completion to a5.e_2. The cause is that these types and owners carry unclear names, and nothing marks them as the Kotlin Continuation, Function1 and top-level functions they behave as. I'm switching the constructor parameter to kotlin.coroutines.Continuation and pointing re-entry at CardComponentsKt.M3, with the same argument shape and order.

I'm not renaming c5.c_2 here, because the base class still needs a look. The other frames and lambdas change alongside, so that M3 receives the same type from both SaveHabitLambda and the resumed frame. A test should check that a suspended save re-enters M3 with the frame as its continuation and that it completes once.